The Java COM wrappers for the collection classes (_ListItems, _ListItemValues, _Users, _Views and others) name the second integer argument of get_Item and Delete inconsistently. Across classes it is called objClassID, OptionalID, LCID, locale, permissions, customtypekey or keyString. These names wrongly suggest a class ID, a locale or a permission mask. I want one accurate name everywhere, so callers can tell what the argument controls.

In _ListItems, get_Item(Object vKey, int objClassID) packs the key as a VT_VARIANT and the integer as VT_I4, then calls dispatch id 0 as a property get. Both Delete overloads pass the same pair to dispatch 1610809370. One of them also takes a by-ref _ListItem[] passFail, and the other sends a VT_ERROR placeholder for the omitted optional argument. The integer is forwarded untouched in every case. Its meaning belongs to the COM side, which reads it as how to interpret the key, i.e. a lookup type. "objClassID" in this class, "LCID" in _Users and _Views, and "locale" or "permissions" elsewhere all misdescribe it. These names were probably carried over from whatever each wrapper was first modeled on.

I'll rename the parameter to lookupType in each get_Item and Delete and leave everything else alone. Renaming the method or changing the type would break callers. A Java parameter rename is source- and binary-compatible, and the argument order, VT types, dispatch ids and invoke flags stay exactly the same. I'll also rename the key in _RelatedProjectContexts from field to index, matching its siblings. The remaining collection wrappers should get the same treatment, and javadoc or callers using the old names still need a look. Since behavior doesn't change, there's nothing new to test: a compile plus the existing lookup and delete tests should confirm that the same variants still reach the same dispatch ids.